Our lambda and composable callback classes return the unit value through an unclear local alias, `r3.l_2.a`, rather than the standard Kotlin `Unit` value. Callers and readers should see the ordinary Kotlin unit returned, so the code is readable and matches what Kotlin function interfaces expect.

In ContentLambda, both the two-argument body that picks between the chip label and the chooser and the no-argument body that launches the hide job with a dispose callback end by returning `r3.l_2.a`. Many sibling classes do the same, some through a local `unit` variable typed `r3.l_2`. The name is unclear, and it hides that these bodies just return Kotlin's unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead. This is the single value Kotlin code expects from a function that returns nothing, so Kotlin-facing callers compare against the right object.

This has to happen across every implementation of `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f` together. Otherwise some paths would return one value and some the other. Where a `unit` local is declared, its type changes to `Unit`. Branches that return something else stay as they are, such as `Boolean.TRUE` in ConditionalCallback or a new WebView in WebContentAction. A test should check that each callback returns `Unit.INSTANCE`. I still need to check whether anything compares results against `r3.l_2.a`.